The setters in FeedPost name their parameters with a "set" prefix (setDescription, setFeedImageBytes), which reads awkwardly and breaks the usual Java convention that a setter's parameter matches the field it assigns. Rename them to match their fields, with Javadoc updated, consistent with the other request and model classes.

Right now FeedPost.setDescription takes a parameter called setDescription and assigns it to this.description. setFeedImageBytes works the same way with feedImageBytes. The behaviour is fine. The trouble is readability: the parameter repeats the method name, and the @param tags document those odd names. The same pattern shows up in AccessTokenRequest, CheckCodeRequest, AddCommentRequest, SmsCodeRequest, CurrentUser and FeedIdRequest, so I'm fixing them together.

I'll name each parameter after its field and keep the explicit this.field = field assignment, since the field is now shadowed. I won't pick some other prefix like newDescription, because matching the field name is the idiomatic choice and probably what the style checker expects. The @param tags have to change with the names or the Javadoc goes stale. Parameter names are not part of the binary signature, so no callers change. Serialization uses field names, so it should be unaffected too. A simple test would set each value and check it round-trips through the serialized field, to confirm this.description actually gets assigned.